The tabs (projects, tasks, transfers, messages, computers) are identified everywhere by bare integers: 2, 3, 4, 5, 6. These appear in the order-and-size setup screen, the Order class, TableState and the external connection code. Only comments keep the numbers matched to their tabs, and those comments are repeated and easy to let drift. If one file mixes up 4 and 5, the wrong table's order gets saved or the wrong tab gets highlighted, and nothing flags it. The tab identifiers should carry readable, shared names, so every place refers to the same meaning. Behaviour must stay exactly as it is.

In SetupOrderSizeActivity, mState starts at 3, which a comment says means tasks. onCreateOptionsMenu compares mState against 2, 4, 5, 3 and 6 to decide which menu icon gets the selected drawable. onOptionsItemSelected calls switchState with the same literals for each menu_tab_ item. The Order class switches on the same numbers in safe() and makeList(), with -1 as its "nothing selected yet" value. TableState switches on them to build headers, and ExternalConnection treats them as commands, along with 7 for attach and 99 for raw work messages.

There is no bug today. The problem is that the integers only line up by convention. Each file has its own comment ("2 projects, 3 tasks, ...") saying what they mean, and the compiler can't tell a tasks state from any other Int. I want one set of top-level constants in the com.talnelix.boinctasks package that every file imports: TAB_STATE_PROJECTS, _TASKS, _TRANSFERS, _MESSAGES, _COMPUTERS, and also TAB_STATE_NONE, TAB_STATE_ATTACH and TAB_WORK_SEND for the non-tab values the other files use. Their values have to stay 2, 3, 4, 5, 6, -1, 7 and 99. They probably cross a few boundaries, such as the command argument and possibly saved state, so I keep the values rather than renumber. I'm choosing Int constants over an enum class or sealed type, even though `when(mState)` invites one. An enum would change the signatures of switchState, makeList and the connection constructor, plus everything that passes these values around. That is a much larger change for a cleanup that should not alter behaviour. Constants keep every `when` and `==` identical at the bytecode level.

In this activity, the default tab stays tasks, and each menu branch maps to the same tab it did before. I must keep the pairings exact: menu_tab_transfers goes with TRANSFERS (4) and menu_tab_messages with MESSAGES (5). The existing comment on mState listing the numbers can stay for now, or be trimmed later. The reset_order_tasks item is left alone. I'll also glance at switchState and the rest of the file for stray literals I might have missed.

Other files need the same treatment: Order (including the -1 initial state and its comment), TableState's header switch, and ExternalConnection's command checks. While in ExternalConnection I'll also fix the inner class name ConnectionTreadLoop to ConnectionThreadLoop, so its callers need updating too. Any other code that launches a connection or calls makeList with literals still needs a look.

A test should pin down the constant values themselves: 2, 3, 4, 5, 6, -1, 7 and 99. That way an accidental renumbering fails loudly. An Order test could call makeList with each TAB_STATE_ value and check that safe() writes to the matching table, while TAB_STATE_NONE writes nothing.